The animated-GIF preview dialog for a design pack does not line up with the support library's DialogFragment API. It extends a class named `e` and overrides and calls single-letter methods (`a`, `d`, `n`, `h`, `l`) whose meaning is unclear. So it is hard to read and probably does not build or hook into the dialog lifecycle against the published library. I want it written against the real DialogFragment API. Shown from a design pack detail screen, it should still appear with no title bar and a transparent background, and it should show the pack's animated GIF.

Right now the preview fragment extends `android.support.v4.app.e` and marks `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `n()` with `@Override`. Inside them it calls `a()` to reach the dialog's window, `h()` for the hosting activity, `l()` for the fragment's root view, and `a(1, 0)` in the create step. What each one stands for is unclear from the names alone. Because of `@Override`, these methods either fail to compile or override nothing useful against the public DialogFragment. Then the transparent background, the no-title style and the GIF loading would never run.

From how each method is used, the mapping is clear. The inflater method is `onCreateView`. The bundle method that calls super and then sets the style is `onCreate`. The later bundle method that looks up views is `onActivityCreated`. The no-argument one is `onDestroy`. The accessors are `getDialog()`, `getActivity()` and `getView()`. I'll write `a(1, 0)` as `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, since the comments in the sibling dialogs say this call is meant to remove the title bar. I'll import `DialogFragment` and extend it directly.

I'll keep every lifecycle point where it is. I won't move the view lookup into something like `onViewCreated`, so this stays a rename with no change in behaviour. Some ordering still matters. `container` must be assigned from `getView()` before `addAnimation` runs, because the GIF view is added to it. `getView()` is non-null at that point only because `onCreateView` returns the inflated layout. The cast of `getActivity()` to `DesignPackDetailActivity` still fails if some other activity hosts the dialog, so I'll carry over that comment with the new accessor name. `onDestroy` only calls super; I'll keep it that way.

The same treatment applies to `OtherSettingFragment`, `TextSizeDialog` and `AnimationPickerDialog`, which use the same odd names. That includes `f()` becoming `onDestroyView` where views are recycled. Any comments that mention `h()` need updating too. The rest of the project still needs a look for callers of these short names. A test should host the fragment in a `DesignPackDetailActivity` and check three things. The dialog shows no title and has a transparent window background. The container then holds an `AnimatedGifView` that fills the parent's width and is 100 dp tall, converted to pixels. Compiling with the `@Override` markers catches any method I map to a name that DialogFragment does not have.